The CallAt dispatcher in this component can only reach methods that take exactly one Object argument. Calling a wrapper that needs two or three arguments, or none, by name always fails and lands in the catch block, even though the method exists. CallAt should reach any method declared in the class whose parameter count matches the number of forwarded arguments. That way multi-argument and zero-argument wrappers can be invoked by name like the single-argument ones.

Today CallAt resolves the target with getDeclaredMethod(sMethodName, Object.class). It then copies _iFwdArgs into aiParam and passes that array to invoke. The lookup hardcodes a single Object parameter, so only one-argument declared methods are found. The existing comment says only the Delete variants and getDataStructureFields qualify. Any other arity throws NoSuchMethodException. Even when the name matches, a forwarded array whose length is not one makes invoke throw IllegalArgumentException. The cause is that the parameter-type list is fixed instead of derived from the call.

I plan to build the parameter types from the arguments themselves: one Object.class per element of _iFwdArgs, produced with Collections.nCopies and turned into a Class array. This keeps lookup by exact signature and still excludes inherited methods, because getDeclaredMethod only searches this class. I prefer it to scanning getDeclaredMethods by name. A name scan would ignore overloads and could pick a method with the wrong arity. With the arity matching, the IllegalArgumentException remark about counts no longer applies, so I'll trim both comments. A null varargs array now fails at the lookup and still ends in the catch. The same fix is needed in the sibling components' CallAt. Tests should cover zero-, one- and multi-argument calls, plus a name whose arity does not exist reaching the catch path.